Every shop-module test class repeats the same setup: it starts a stub server, logs in, and stops the server afterwards. This boilerplate is copied into StoreAuthorizationTest, StoreMemberTest, StoreDiaryTest and others. Any change to how these tests prepare the app means editing each copy. One shared setup is wanted, with no change in what the tests check.

Right now StoreAuthorizationTest keeps its own StubServer field. Its @Before starts the server on port 0, calls Until.loggedIn on the application, and only then opens StoreAuthorizationListActivity through Screens.open with merchant_id "2". Its @After stops the server. StoreMemberTest, StoreDiaryTest, StoreApplyTest, StoreActivityTest, StoreUserStoreTest and UserCouponListUsableActivityTest hold the same lifecycle almost word for word. I'm moving it into a common base class in the moduleshops package that owns starting the server, logging in and stopping the server. Each test class then extends that base. I'm also taking the Screens helper from the top-level package so the shop tests share it.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the server is up and the user is logged in before the activity opens. The base's setup method must not be named setUp, though. This class keeps its own setUp, and an override with the same name would hide the base method, so the server would never start. StoreApplyTest still imports StubServer, so the base probably needs to let subclasses reach the server. Until is still imported here, and I need to check whether it is still used after the login call moves out. No new test is needed; the existing tests must keep passing unchanged.